The accessors that return the device-id data object for a log probe are named like setters (`setLogDeviceId` on the log manager, `setDeviceId` on the log group data), yet they only return an existing object. This misleads anyone reading the probe selection sheet or the log manager. They should read as getters, with behaviour unchanged.

In the probe selection sheet wrapper, `m_dependantObject` is taken from `getSMLogManager().setLogDeviceId(...)`. The argument is the selected table row when `GUITable.gethandler()` is non-null, and 0 otherwise. This happens in two places. `setLogDeviceId` just looks up the `DnLogGroupData` for that probe number in `lnkLogProbeVariableRefs` and returns its `setDeviceId()`, which hands back `DeviceIdObject`. Nothing is set anywhere, so the names are misleading. Sibling accessors like `getLogDeviceIdAdd` and `getDeviceIdAdd` already use the get prefix. I'll rename the manager method to `getLogDeviceIdObject` and the group-data method to `getDeviceIdObject`. The suffix keeps them distinct from the existing `...Add` getters, which return the address string.

A pure rename has to reach every caller. That means both call sites here, plus the two internal uses in `DnSMLogManager` that call `.setDeviceId().getValue()`. Other callers probably exist, and I still need to search the project for any remaining `setLogDeviceId` or `setDeviceId` uses, or the build breaks. While in the manager I'll also rename the vague local `test` to `variableRef`. `setLogPeriod()` has the same naming problem, but I'm leaving it for now. There is no behaviour change to test beyond compiling. A check that the selected row, or row 0 when there is no handler, still yields the same device-id object would guard the refactor.